The binding classes set text through several project-local adapters, reached through different package paths. In StoreMemoBinding it is adapters.TextBindingAdapter. That is scattered and hard to keep consistent. All text binding should go through the standard data binding library's text view adapter, so every binding behaves the same and the local copies can go.

StoreMemoBinding's executeBindings runs when either of the bits in 0x3 is dirty. It then calls adapters.TextBindingAdapter.setText for addressText with the memo and for nameText with the shop name. It also sets addressText's visibility from a TextUtils.isEmpty check, so a null or "" memo hides the view. Other bindings use their own adapters for the same job, such as app.adapters.TextAdapter, text.TextBindingAdapter, or t0.c_2. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that to keeping one of the local adapters, because the library adapter is the one the data binding framework already provides.

In this file only the import and the two setText calls change. The dirty-flag check and the visibility logic stay as they are. What still needs a look is whether the library adapter treats a null text the same way the local adapter did. If not, a null memo or shop name could render differently. A test should bind a Store with a null, empty, and non-empty memo, and check the text and visibility of both views.